The pixel-perfect collision check misses collisions. It ignores the outer row and column on every side of the overlap between two objects, so touching edges or thin overlaps never register. Collisions should be detected across the whole overlap region, edges included.

In PPCollisionDetector, the overlap height and width are computed as Math.abs(yend - ystart) and Math.abs(xend - xstart). The loops then run from 1 while below total minus 1, so the first and last rows and columns of the overlap are never tested. An overlap two pixels wide or less is never checked at all. The abs also hides the case where the extents do not meet: a negative span becomes a positive one, and the loops then scan a region that is not a real overlap.

I'll drop the abs and scan from 0 through the total inclusive. With no abs, a negative span simply makes the loops not run, which correctly means no collision. The inclusive upper bound assumes xend and yend are the last pixel of the overlap rather than one past it. I still need to confirm how width1, height1 and their counterparts are derived, so that nx and ny stay inside each image's alpha data. Tests should cover objects that overlap by a single opaque edge pixel, a one-pixel-wide overlap strip, and objects whose bounds do not overlap at all.